The codebase carries two classes for an ASN.1 algorithm identifier (an OID plus optional parameters): `Algorithm` and `AlgorithmId2`. Code that encodes and decodes RSA padding parameters, PDF encryption headers, key encodings and block records switches between them inconsistently, so values built as one type get handed to code expecting the other. I want `AlgorithmId2` used everywhere an algorithm identifier is built, parsed or passed around, starting with OAEP and PSS parameter handling. The encoded OAEP and PSS parameter bytes must stay exactly the same, and decoding an existing encoding must still yield the same `OAEPParameterSpec`.

In `engineGetEncoded`, `OaepParametersSpi` builds four identifiers as `Algorithm` objects. The hash identifier comes from `DigestRegistry.getDigest` on the spec's digest name, with `DefaultKeyParams.INSTANCE` as its parameters. The MGF1 hash identifier is built the same way from the `MGF1ParameterSpec`. The mask-generation identifier is `Assets.mgf1Id` wrapping that MGF1 hash identifier. The pSource identifier is `Assets.pSpecifiedId` with the `PSource.PSpecified` value as `Asn1Bytes`. The hash, mask-generation and pSource identifiers feed `RsaesOaepParams`. On decode, the MGF1 digest is recovered by parsing the mask-generation parameters with `Algorithm.getInstance`. Everything else in the codebase is moving to `AlgorithmId2`, including `PssParametersSpi`, `Header`, `BlockRecord` and `CryptoEngine`. So this file has to build and parse `AlgorithmId2` too. Otherwise it hands the wrong type to `RsaesOaepParams`, whose constructor and accessors probably need to take `AlgorithmId2`; that still needs a look.

I could leave this file on `Algorithm` and convert at the boundary. That keeps two representations of the same structure alive, adds conversion code, and invites the `ClassCastException` paths that `engineInit` already catches. A straight type swap is simpler. It works because `AlgorithmId2` offers the same (identifier, parameters) constructor and a `getInstance` parser. The calls to `getAlgorithm().getId()` on the hash and mask-generation identifiers stay as they are.

The casts to `MGF1ParameterSpec` and `PSource.PSpecified` are unchanged, so non-MGF1 or non-specified sources behave as before. A test should round-trip an `OAEPParameterSpec` with non-default digests for both the hash and MGF1. It should check that the encoded bytes match those produced before the switch, and that decoding returns the same digest names and pSource value. A matching round-trip for PSS parameters belongs alongside it.